The ad banner composable in the app.exit package does not build against the Compose runtime and UI libraries the project links to. It refers to members and types that are not there in that form: the fill-size modifier type, the plain companion instances for Modifier, Alignment and ContentScale, a CompositionContext-typed local map, a node-updater helper, a helper import path, and a direct field write on the restart scope. I want the banner to compile again while drawing and restarting exactly as it does now, matching the sibling composables in the module that are being brought onto the same API.

Right now AdBannerView builds a Box by hand. It opens replaceable groups 733328855 and -1323940314, asks BoxKt.rememberBoxMeasurePolicy for a centered policy, materializes a fill modifier, emits a layout node, and sets its measure policy, resolved composition locals and compound key hash. Inside the Box, until mutableState turns true on ad load, it draws a Lottie placeholder sized to adSize.getHeight() with a Crop scale and a "loading ad" caption. At the end it gives the restart scope an invoker built from resultModifier and the original changed bits. None of that logic is wrong. The file fails only because several references do not resolve against the library surface the rest of the module now uses.

The mismatches are all of the same kind. The Compose classes in this build expose companion values through getters such as Alignment.Companion.getCenter() and ContentScale.Companion.getCrop(), not as static fields. Modifier.Companion itself is the instance, so there is no .Instance to reach through. The field androidx.compose.foundation.layout.e_2.a is typed as a plain Modifier, not as a FillElement. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext. The helper that writes a value into the node being built resolves under V.r_2.a, not Updater.a. ComposeUtils, which the stringResource call needs, is imported from A7. The restart scope is updated through updateScope(...), not by writing its d field.

I want to fix this at each call site, the same way the other app.exit screens are being fixed, such as PermissionRationaleScreen and the column and row content classes. Adding a local shim or alias layer would only hide the mismatch and would drift from those siblings. For the alignment, getCenter() returns an Alignment, so I can either widen the local variable or cast it to BiasAlignment. I'll cast, as PermissionRationaleScreen does, so the two files read alike. The center alignment is probably a BiasAlignment underneath, which keeps the cast sound, but I should still confirm that. For the fill modifier, typing the local as Modifier is enough, because both materializerOf and e_2.c take a Modifier.

Behavior has to stay the same, so I'll leave the group keys, the order of start and end calls, and the skipping logic alone. The same goes for the check on getInserting() or the remembered key hash, the Lottie arguments (0.33f, Integer.MAX_VALUE and the three flag ints), and the caption styling. One thing to watch is that swapping Updater.a for V.r_2.a keeps the argument order: setter, then composer, then value. I should read V.r_2.a once to be sure it has the same "apply only when changed" meaning. Otherwise the measure policy or the locals could be rewritten on every recomposition, or never.

Moving the scope update from a field write to updateScope(...) should mean the same thing, which is that the stored block is replaced with the new ComposeInvoker. I still want to check that updateScope has no side effect beyond that assignment. Other files in the module are being changed in the same pass. Whatever still imports the old ComposeUtils path or the FillElement type will need the same treatment, and the project-wide build will show what remains.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should check two things. The Lottie placeholder and the caption show while the ad has not loaded, and they are gone once the loaded state flips, with the banner still centered in a full-size box. A recomposition test should check that when the banner is skipped, it still comes back with the modifier it was given. That exercises the restart path through updateScope.